Several names in the SDK code are misspelled or unclear. The protected preferences writer is spelled "WirteData" and its parameter "vlues". The reward-ad upload method calls its ecpm argument "erpm", even though its doc text and log line call the value ecpm. Locals elsewhere have leftover or cryptic names such as pushServerWebsiteInfo, getQuestionUrl, ooo, venus, kbase64 and resutlStr. These names mislead anyone reading or extending the code. They should be renamed to accurate spellings, with comments that mention them updated too. No behaviour, stored key or payload field may change.

Today the init comment says ReadData and WirteData use mActivity. WirteData opens a private preferences file named after its first argument with mode 0, puts the int parameter vlues under the key "app_ws_sdk", and commits synchronously. uploadRewardAdData takes a float named erpm. It logs it after the literal "ecpm:" and passes it to DataAcquisition's rewardAdDataUpload, inside a try that logs and swallows exceptions. The name erpm disagrees with both the log text and the meaning. Nothing is broken; the problem is only names that read wrong.

I'll rename WirteData to WriteData and vlues to value, rename erpm to ecpm in the signature, the javadoc @param, the log call and the forwarded call, and fix the spelling in the init comment. Keeping a deprecated WirteData alias is possible. But the method is protected rather than public API, so a plain rename is cleaner. Every caller of WirteData in the package or in subclasses still has to be found and updated, or the build breaks. The DataStorageUtils comment that points at AppWsSDK.WirteData changes with it. Renaming a Java parameter doesn't affect callers. The same pass covers locals in other classes: postData and url in DataAcquisition, adHolder, platformName and stored in GMRewardAdHolder, aesKey and resultStr in CommonUtils. Those are purely local.

Edge cases: the preferences key "app_ws_sdk", the file names, the mode and the commit call all stay as they are, so data already saved is still read. The JSON field names in the upload bodies don't change either. A test should check that WriteData stores the given int under "app_ws_sdk" in the named file. It should also check that uploadRewardAdData passes its five arguments unchanged to rewardAdDataUpload.